The command classes pass their trace level to TraceTool's entrance and exit log calls as a bare literal 8. Nothing at a call site says what 8 means, and every call site must get the same number by hand. If the common trace level ever changes, someone has to find and edit each of these scattered literals and will probably miss some. I want these calls in OrcajCMD_400A and the sibling command classes to refer to the common trace level by a shared named value. Logging behaviour must stay the same as it is today.

Every method in OrcajCMD_400A brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each of those calls ends with the integer 8. That covers the constructor, getModelType, isSoftEcoMode, isSupportRaid6, isSupportEncryptionSecond, isSupportOluOver2Tb and isSupportSluConcate. The getters read a byte from getExParamBytes and either mask it to 0..255 or test one bit of a flag byte. The trace calls only record the method name, the arguments and the result at level 8. The level is a magic number that says nothing about its meaning and is repeated at every call.

The same literal appears in the other command classes too: OrcajCMD_0110 (including its static toParamByte), OrcajCMD_0111 and OrcaCMD_400A. All of them use 8 for ordinary entry and exit tracing. That tells me 8 is the project's "common" tracing level and ought to have one name. I plan to refer to TraceTool.TRACE_LEVEL_COMMON at each call site. Keeping the constant on TraceTool puts the level next to the API that consumes it, and callers can find it by qualifying with TraceTool.

I also considered a private static final int in each class, or a constant in a shared interface such as OrcajEcologyModeDefines, which OrcajCMD_0110 and OrcajCMD_0111 already implement. Neither fits well. A per-class constant still leaves many copies of the value to keep in step. The interface is about ecology mode and is not implemented by the 400A classes. Qualifying with TraceTool also keeps the call sites readable without adding new imports, since TraceTool is already used there.

This has to be a pure substitution. TraceTool.TRACE_LEVEL_COMMON must have the value 8, and that needs a check in TraceTool itself, or the constant needs adding there with that value if it does not exist. If it were a compile-time constant of type int, the bytecode would be the same as now. I am leaving everything else in the methods untouched: the arguments passed for tracing (including the boxed new Integer values and the byte array from toByteArray), the bit masks 0x10, 0x20, 0x40 and 0x80 on OFFSET_SUPPORT_FLAG1 and OFFSET_SUPPORT_FLAG2, and the single executeCMD in each constructor. I will not use this cleanup to replace the deprecated Integer constructor either. That is a separate change.

The remaining work is to sweep the rest of the command classes, and probably other TraceTool callers, for literal 8 used as a trace level and convert them in the same way. I need to take care with any call that uses a different number on purpose. Those are different levels and should not be folded into the common one. A search over addMethodEntranceLog and addMethodExitLog calls with a numeric last argument should catch the stragglers.

For testing, the main thing to pin down is that TraceTool.TRACE_LEVEL_COMMON equals 8, so tracing output at the configured levels does not change. A small unit assertion on the constant is enough for that. Beyond that, the existing behaviour of the getters should still hold. For example, isSupportRaid6 should return true when FUNC_FLAG1 has bit 0x10 set, and getModelType should return an unsigned value for bytes at or above 0x80. That guards against any accidental edit while touching these lines.